The bond investment calculator sheet stops building because its view model now exposes its LiveData holders (the raw value input, the price-limit input, the rate input and the computed bond result) through accessor functions, not properties. The sheet still reaches for the old properties. Several other screens that use reworked view models have the same mismatch. The sheet needs to use the view model's current accessors and behave exactly as before: same observers, same recomputation when the date changes, same keyboard-driven updates. Nothing visible to users should change.

The fragment reads four pieces of state from its view model: `text`, `formattedText`, `formattedRate` and `computingResult`. It observes `computingResult` to capture the bean's maturity, coupon and day_number. It observes the other three with `viewLifecycleOwner` to drive the value, price-limit and rate inputs. It writes to them from the custom keyboard's delete and digit branches. When the date changes, it reposts the current price-limit or rate input so the active mode recomputes. All of this uses Kotlin property syntax on the view model.

The view model now exposes these holders as functions. Property syntax probably does not resolve against plain Kotlin functions that happen to be named like getters, which explains the build failure. The fix is at each call site: call `getText()`, `getFormattedText()`, `getFormattedRate()` and `getComputingResult()`. I could add compatibility properties back on the view model, but other screens are already moving to the function form (`getLoading()`, `getBondCode()`, `getDetails()` and similar). Two ways of reaching the same state would be confusing, so I follow the view model's surface.

Most of the work is confirming that behaviour does not drift. The observers are registered once in the setup path. The keyboard handlers then write `.value` on what must be the same LiveData instance. If any of these accessors built a new LiveData on each call, the writes would reach an object nobody observes. The inputs would stop updating, and the date-change repost would do nothing. I need to check in the view model that each function returns a stored instance and not a fresh one. The same applies to `getComputingResult()`, which is read once into `stateStorage` before observing.

A few edge cases hinge on that identity too. In the delete branch, the value is posted even when the field is already empty, so the observers still run and blank the results. That only works if the write hits the observed holder. The price-limit observer blanks both results for an empty value or exactly "0.001", and the rate observer moves the cursor to the length of the bare number. Neither changes here, but both depend on the observer actually being fired by the keyboard path. The date-change path chooses between the two by `tvPrice.isSelected` and `tvPv.isSelected`. It leaves both alone when neither is selected, and that stays as it is.

Beyond this file, every other caller of the reworked view models has to move to the new names in step, or the module still will not compile. Some of them are renames of request methods rather than accessors. I also need to look through any remaining references to the old property names, including ones in layouts or data-binding expressions if this screen uses any. That way nothing still points at a member that no longer exists.

A test should pin down the wiring rather than the arithmetic. Typing digits into each of the three inputs should update the observed value. Deleting the last character should still post an empty value and clear the results. Changing the date with price mode or PV mode selected should trigger exactly one recomputation through the matching observer. Repeated calls to each accessor on the view model should return the same instance.